In AppNetOperationManager, sendLoginParams looks up its login key string with a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The lookup should refer to the string by its symbolic resource name, which is readable and stays valid across resource rebuilds.

sendLoginParams reads a string from HexinApplication's resources using a bare literal ID, 2131298361. It uses that string as the prefix of a StringBuffer, then appends the current user's name. A hard-coded ID stays correct only while the generated R table happens to assign the same number. Any resource edit can shift it, and the lookup then returns another string or throws. Nothing at the call site shows which resource is intended.

I'll replace the literal with R.string.log_key and import com.evtanix.plat.android.R. I'm not adding a constant or helper, because the generated R class is the standard mechanism and the surrounding code follows the same pattern. I still need to confirm that a string named log_key exists in the resources and resolves to the value the code expects. Otherwise the build fails or the behaviour changes. A test should check that the buffer begins with the resolved log_key text, both when a user is present and when there is none.